Our GraphQL response adapters, including the "edges" adapter for DayOffSchedulesEdges, take their custom scalar adapters as an unclear `R0.g_2` type. Their read and write methods should take Apollo's `CustomScalarAdapters` type instead, consistently across all adapters, so they read clearly and keep matching the adapter interface.

Today `EdgesAdapter3` implements `R0.a_2` with a write method `c(V0.e_2, R0.g_2, Object)` and a read method `e(V0.d_2, R0.g_2)`. `R0.g_2` is an unclear name for what is really the custom scalar adapters argument. The same signatures show up in many sibling adapters: `IdInputAdapter6`, `PatientRecordAdapter`, `ProfileImageAdapter`, `EdgeListAdapter`, `NodeAdapter2` and others. So I'm changing the parameter type on both methods to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm using the qualified name rather than an import so the header and the other imports stay as they are.

The `@Override` annotations mean the interface method declarations on `R0.a_2` probably need the same type. That, and every caller passing the argument, still needs a look. I could keep `R0.g_2` as an alias, but that would leave two names for one thing.

The method bodies don't change. The write side still emits "edges" via `PatientNodeAdapter.instance`. The read side still leaves a missing "edges" as a null list, and a repeated field still keeps the last list. Tests should pin down that the code compiles, that round-trip reading and writing gives the same results as before, and that a missing "edges" key still yields null.